When a wallpaper download fails, the loading dialog can stay on screen and the user gets no message explaining the failure. Each load also leaves its HTTP connection and stream open. Failed loads should close the dialog and show an error, and every load should release its network resources.

In doInBackground, WallpaperLoadTask opens an HttpURLConnection and decodes the bitmap from its input stream. It never closes that stream and never disconnects the connection. If an exception is thrown, the catch dismisses scr.dialog. But if no exception occurs and BitmapFactory.decodeStream still returns null, the null goes on to the post-execute handler. That handler only acts when a bitmap is present, so the dialog probably stays open and the user sees nothing. I'll move the connection variable outside the try so a finally block can disconnect it on every path, and close the input stream once decoding finishes.

I'll also add an else branch for the null-bitmap case that dismisses the dialog and shows the same toast the existing error path uses. One edge case: after an exception, the dialog gets dismissed twice, once in the catch and once in the new branch. That is probably harmless, but it deserves a look.

Other loaders in the project, ImageDownloader and JsonObjectGetter, are getting the same cleanup. A test should cover three cases: a bad URL, an undecodable response, and a successful load. In each case the dialog should close, a toast should appear only on failure, and the connection should be disconnected.